The account check threads still call the SDK's server and session logic through the older split entry points: AccountService for login calls, static SessionManager for logout, and SdkInitParams for the game's init values. The SDK is being moved onto one account API class, a login manager that owns the session manager, and a single config holder. OneLoginCheckThread has to follow, so the periodic token revalidation keeps working and the old classes can be dropped. Its behaviour must not change: same error codes, same reporting, same removal of the stored user.

OneLoginCheckThread sleeps between checks and, while still running, revalidates the saved user by calling loginByToken with the access token. On success it refreshes the thread's copy of the user. On an ObraTixExceptionCode whose mCode is -101 or 500002 it builds a CollectApi from the merchant, app, server, channel and SDK version values, reports the login failure and a custom event, removes the user by uid, logs the session out, notifies that the account is invalid and stops. Every other failure is retried at the next interval.

The need here is a move, not a bug. The server calls now live in AccountApi, the logout is an instance method reached through LoginManager.sessionManager, and the init values come from SdkConfig in the model package. So I only switch the imports and the three call sites. I change no logic, because LoginCheckThread and the new TouristLoginCheckThread use the same pattern. Keeping the three threads alike matters more than tidying this one. One odd detail: there is also a SdkConfig in the api package with a getInstance accessor, which AccountApi uses. I need the model one with static fields, so the import must name com.obratix.android.model.SdkConfig.

A test should pin down that a -101 or 500002 failure still removes the user by uid, calls loginoutUser on LoginManager.sessionManager with the context, and stops the thread. Any other code must leave it running. I still need to check that LoginManager.sessionManager is set before any check thread starts, or the logout would throw a null pointer.